In SizeAspectClassifier, the first parameter of removeIfCurated is called `memory`, yet it only collects the items the filter throws out. The name misleads anyone reading or maintaining the curation filter. It should be renamed to say plainly that it holds removed items, with no change in behavior.

Right now removeIfCurated checks shouldRemove(item, curationInfo). When that returns true, it logs the asset URI and dimensions, adds the item to the list passed in as `memory`, and drops it from the source through the iterator. So that list is just a collection of what was filtered out. The name `memory` sounds like a photo memory, or some store of state, and that is confusing in a photo-book curation class. I'll rename it to `removedItems` and update its one use in the add call. Type, order and logic all stay the same.

A parameter name is not part of the method's signature for overriding, so the abstract declaration in CurationFilter and any other subclasses still compile as they are. They probably deserve the same rename for consistency, and I'll check them. Nothing new needs testing. The existing tests should still pass, showing that removed items end up in the list and disappear from the source.